Sport-video watermarking sometimes stalls or misbehaves. For short clips, or when the duration is only known after the sport data is analysed, the "enough watermark frames ready" callback never fires, so export hangs. When data is checked or missing, the result callback can fire twice. The parsed feature info is not kept. Repeated starts leak capture threads and can queue duplicate frame captures. The video size probe leaks resources and leaves the output size wrong in keep-quality mode or on error. Watermark generation should finish reliably and report readiness exactly once per run.

In startCreatBitmap, totalCreateWaterCount is computed from duration before startAnlyData runs. The existing comment says so: if duration is still 0, nothing gets created. The readiness callback in the MSG_CREATE_BITMAP branch only fires when waterBitmapMap.size() reaches BITMAP_ABLE_SIZE. So there are two ways to stall. If the count is 0, no frames are made. If the clip is short and yields fewer than BITMAP_ABLE_SIZE frames, the threshold is never reached and the caller waits forever. I will recompute totalCreateWaterCount inside the success branch of the startAnlyData callback, because duration is known there. I will keep the early computation so the state is still reset. In createWaterBitmap, the path where curCreateWaterIndex reaches totalCreateWaterCount then fires callBack(true) once, guarded by isAchieveMinCount, the same flag the message handler uses. That keeps the once-per-run promise, and I will update the comment to match. I prefer this to lowering the threshold, which would change behaviour for long clips.

In the analysis-start method, the branch that calls SportHandHelper.isHasLoclData and the branch where gpxPath is empty both call the callback and then fall through into SportHandHelper.downFile. That gives a second callback, and a download attempt with an empty path. Each branch needs to return right after it reports. In the async task, doBackground returns the AnalysisSrData result but never stores it in srSFeatureInfo. I will assign the field there. This probably matters to readers that run before or outside onPostExecute, and I should check how those readers use it.

Each successful start creates a new bitmap_create_thread HandlerThread and never quits the old one. A restart leaks a looper thread, and the old handler may still process a stale index. Before creating the new thread I will quit the previous one if it exists. createWaterBitmap is also probably reachable from both the capture handler and updataWaterBimap. That could put two capture messages in flight and jump curCreateWaterIndex. I will add a volatile flag. It is set just before the message is posted and cleared after makeBitmapFromView in the handler callback. createWaterBitmap returns early while the flag is set. Because it is volatile, the UI side and the capture thread both see the current value. startCreatBitmap resets it so a fresh run is not blocked by a stale value.

initVideoWH creates a MediaMetadataRetriever inside the try block and never releases it. I will create it before the try and release it in a finally block, catching any release exception. On the error path it returns without setting dstWidth or dstHeight, so I will fall back to the view's size there. When isKeepQuality is true, the dst size was never assigned, so the watermark uses whatever stale value it held. It should copy the source size.

In the sport-file writer, fileWriter is closed silently but the field keeps its reference. I will set it to null after closing so later code cannot reuse the closed writer.

Tests should cover these cases. With duration 0 at start and a positive duration after analysis, frames are created and the readiness callback fires exactly once. With fewer frames than BITMAP_ABLE_SIZE, it still fires once, when creation ends. A missing gpxPath gives a single false callback and no download. A restart leaves only one capture thread alive. Keep-quality mode yields the source dimensions, and an unreadable video yields the view's dimensions.